Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic. Lint flags them, and they clutter every adapter, activity and fragment. The lookups should read cleanly, with no change in behaviour.

In Global's navigation setup, the header views NavHeaderPhoto, HeaderUserName, headerUserStatus and headerUserKredi are each fetched through headerView.findViewById with a cast in front. The same pattern repeats in the adapters' view holders, the login and profile activities, and the fragments. Since findViewById returns a generic type, the compiler infers the target from the assignment, so each cast adds nothing except noise and a lint warning.

I'll just drop the casts. Suppressing the warning or wrapping lookups in a helper would hide the pattern rather than remove it. Inference needs a declared target type. Every site here assigns to a typed local or field, so it holds. A chained call with no target would still need a type witness, so I'll check for those project-wide. There is no runtime difference: a wrong id still fails as a ClassCastException at the assignment, so there is nothing new to test beyond a clean build and an unchanged header.